After tapping "send logs" in Settings, the user gets no feedback, because snackbar messages never appear on screens inside the app drawer. Messages such as "Logs sent" should show up there, so people know whether their action worked.

The Scaffold in AppDrawer sets up a top bar but no snackbar host, so anything posted to the shared snackbar host state has nowhere to render. There is already a LocalSnackbarHostState composition local in the theme package. The fix is to give this Scaffold a SnackbarHost bound to that state, instead of creating a new local SnackbarHostState here. A local state would split messages away from whoever posts them, probably code that reads the same composition local. Before relying on this, I still want to check that LocalSnackbarHostState is actually provided above AppDrawer.

The settings test needs to wait for "Logs sent" to show after running the enqueued logs-send-worker. That message probably depends on the work reaching a finished state. So runEnqueued has to store SUCCEEDED or FAILED in the work database after calling runWorker. Otherwise observers never see the work finish, and the test would hang waiting for the text.